The worker-side Koin module still registers a `service.LicenseClient` singleton. Workers need an `app.workers.AccountStore` singleton from that module instead, so they can resolve `AccountStore` the same way they resolve `KoinWorkerFactory` and `PreferredEdgeScheduler`.

In `SharedModuleConfig`, index 0 fills the shared module. The else branch, which is probably the worker module, registers three singles: `KoinWorkerFactory`, `PreferredEdgeScheduler` and `LicenseClient`. The third is built by `ProviderFactories(0)`, and that factory creates its object from `WorkManagerImpl.getInstance(androidContext)`. So anything in that scope that asks for `AccountStore` does not resolve from this module. I plan to bind `AccountStore` in that slot instead. I also want `ProviderFactories` case 0 to return `new AccountStore(workManager)`, with its import and doc comment updated to match.

I am reusing `ProviderFactories(0)` rather than writing a separate definition class because it already carries the WorkManager lookup. For the same reason, `CoreModuleDefinitions` moves its `AccountStore` bean onto it. That leaves `AccountStoreDefinitions` with possibly no callers, which still needs a look. If the core and worker modules load together, `AccountStore` would be declared twice. I need to check how Koin's override settings treat that.

A test should start the worker module and resolve `AccountStore`. It should confirm the same instance comes back each time and that `LicenseClient` is no longer requested anywhere.